The payment bridge classes refer to callback and unit types through short, unclear names such as w4.a_2 and i4.i_2. They should use the standard Kotlin function and Unit types, so the timeout action works with the Kotlin-typed scheduler and session code and can be read and maintained.

AttemptTimeoutAction implements an unclear interface, w4.a_2, through a method a(). It returns i4.i_2.a as its unit value. Both the kind 1 branch and the default branch call session.finish("unknown"), but only while session.current is still the attempt the action was built for, so a late timeout cannot end a newer attempt. PaymentSession hands this action to a scheduler. That scheduler is moving to Function2<Long, Function0<Unit>, Function0<Unit>>, which means the action has to be a Function0 with invoke(). Adding an adapter would only keep the unclear type alive, so I would rather implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE.

The guard and the two branches stay exactly as they are. Only the interface, the method name and the return value change. The files that depend on this have to move together. PaymentSession gets Function0 fields and calls invoke(). WechatModule imports the action and uses the completedIds and finishAction names. A test should check that invoking a stale action leaves a newer attempt running, and that invoking the current one finishes it with "unknown" and returns Unit.